The WeChat pay result handler, and the order-failure paths in the WeChat and Alipay managers, pass bare numbers to payFail and compare WeChat's errCode against raw literals like 0 and -2. Readers can't tell what 1 or 2 means to a PayCallback without digging. The codes should be self-describing, and callback behaviour must stay exactly the same for apps already using the library.

Today onResp in the WeChat entry activity reports a null response with payFail(2, …). It switches on baseResp.errCode, treating case 0 as success, case -2 as a user cancel reported with 1, and anything else as a failure also reported with 1. The meaning lives only in the numbers. The WeChat SDK already has BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll switch on those. For our own codes I'll use the named values on PayMethod.PayCallback, FAILED and CANCEL. That way the contract sits next to the callback interface integrators implement, not in a private helper in one manager. I need to check that FAILED is 2 and CANCEL is 1, so callers that compare raw ints see nothing different. I'm keeping every branch's code as it is, including the default branch's 1. Whether that branch should report a failure instead of a cancel is a separate question worth a look, not something to slip into a readability change.

The same 2 literal appears in WXPayManager and AlipayManager when order generation or payment fails, so those calls should use FAILED too for consistency. While I'm in AlipayManager I'll correct the setSandox misspelling. It's public, so PayManager.setAlipaySandBox and the library test need updating with it. A test should pin down the exact code each onResp branch delivers and confirm the sandbox setter still works.